The GPS tracker reports wrong data. The initial speed is 50 higher than what the device actually measures. When a new fix arrives, the coordinates in StatDef and the stored location stay stuck on the first reading, and only the timesheet slots get updated. Separately, disabling the network provider marks GPS as off. All of this should reflect the real, current state of the device.

In getLocation the speed is set to 50.0 plus location.getSpeed(). That looks like a leftover testing offset, and it inflates every reading until the first update arrives. onLocationChanged sets mSpeed and timesheetArray slots 7 and 8 but leaves this.location, StatDef.GPSLAT and StatDef.GPSLNG unchanged. Its own comment says so, which means the getters and any reader of GPSLAT/GPSLNG see a stale fix while the timesheet moves on. onProviderDisabled clears StatDef.gpsenabled for any provider name, so turning off network location wrongly reports GPS as disabled.

My plan is to store the raw speed and, on each update, write the location field and both StatDef coordinates alongside slots 7 and 8. That keeps all copies consistent. The existing try/catch still covers a null location. For the flag, I'll check the provider against LocationManager.GPS_PROVIDER rather than removing the assignment, so disabling GPS still reports it. Re-enabling any provider still sets the flag back, and that asymmetry is worth a later look. Tests should check three things: the initial speed equals getSpeed(); after onLocationChanged the getters and GPSLAT/GPSLNG match the new fix; and disabling "network" leaves gpsenabled true while disabling "gps" clears it.